Many test classes (AdjustHelperTest, CheckAdjustTest, QuoteCheckTest, MemberPermHelperTest and others) each carry their own identical private helper that builds a dynamic object of an entity, sets key/value properties and saves it. We want one shared helper so fixture creation stays consistent and easier to maintain.

Today each test class defines a private static save(String entity, Object... kv). It creates an object via BusinessDataServiceHelper.newDynamicObject, walks kv in pairs setting property name to value, saves it through SaveServiceHelper.save and returns it. The copies are identical apart from one using a variable named o. Any change to how fixtures are saved would have to be repeated in every copy, and the copies could drift apart.

I'll move the helper into a small final, non-instantiable utility class in the root test package, kd.epm.eb. Each test will statically import save, so calls like ref's save(entity, "number", number, "name", number) stay as they are. A base class would work too, but it would force inheritance on unrelated tests. Behaviour must not change: keyValues are still read in pairs, and an odd count still fails the same way. Imports of BusinessDataServiceHelper and SaveServiceHelper may become unused in some tests, though MemberPermHelperTest still calls newDynamicObject directly. The existing tests passing unchanged is the check.